In ReactNativeFragment, the private helper that rejects a bridge promise has an unclear numbered name that hides its purpose. It should have a descriptive name that says it rejects the promise, so the callback code that uses it reads plainly and is easier to maintain.

The private helper `rejectJavascript2` takes a promise, a method name and data, logs the data, and calls `promise?.reject("80000", data, null)`. Its doc comment says it rejects with the fixed code "80000" and data as the message. The "2" suffix is unclear and implies a sibling variant, and the name says nothing about promises. The only callers visible to me are `showToast` and `runScript` in the callback class at the bottom of the file. I'll rename it to `rejectPromise` and update both calls. Behaviour stays exactly the same: same arguments, same reject code, same logging.

The log message still says "rejectJavascript()". I'll leave it alone in this pass to keep the change a pure rename. Because the method is private, no code outside this file can depend on the name. Still, I should search the class for any other uses before renaming. The project should still compile. A test would only need to confirm that both callbacks still reject with code "80000" and the expected message.